The preview screen and the font list both show a Facebook interstitial ad, but their ad code refers to the Audience Network SDK through single-letter names (classes g, h, d, b, a_2 and methods a(), b(), c(), d()). Nobody can tell which callback is which, and the code probably does not build against the SDK's published API. The ad code should use the SDK's documented interstitial API. The ad should still load and show when it is ready, record when it was shown, and be released when it is dismissed or the screen closes.

In FontPreview, the class implements an interface named h and holds a field of type g. It overrides four one-argument callbacks (a, b, c, d) that take com.facebook.ads.a_2, plus a two-argument a that takes a_2 and com.facebook.ads.b. The only way to tell the callbacks apart is by what they do. c writes the current time to MyApp through setLastAdTime, so it runs when the ad is displayed. a calls interstitialAd.c(), which shows the ad once it has loaded. d calls b() and then nulls the field, so it handles dismissal and b() destroys the ad. The two-argument a is the error callback. In loadInterstitialAd, the code constructs g with a placement id, then calls a(this) to register the listener and a() to load. The meaning of these names is unclear, and they probably do not match the SDK the project compiles against.

I am mapping each name onto the documented interface by its role. h becomes InterstitialAdListener and g becomes InterstitialAd. The parameter types become Ad and AdError. The callbacks become onInterstitialDisplayed, onAdLoaded, onAdClicked, onInterstitialDismissed and onError. The ad calls become show(), destroy(), setAdListener() and loadAd(). I could keep the short names behind a wrapper, but that keeps the confusion and still depends on names the SDK does not publish. Renaming in place is the smallest honest fix.

The behaviour should stay exactly as it is. onDestroy still checks for null before destroying, and the dismissal callback still destroys the ad and clears the field. The onError body stays an empty check of ad == interstitialAd. FontList has the same pattern. It also calls d.a with a test-device hash, which maps to AdSettings.addTestDevice, so it needs the same translation. I still need to check that the Audience Network dependency in the build supplies these named classes. I also need to search any remaining screens for other single-letter ad references.

Because every callback keeps @Override, the compiler checks that each signature really belongs to InterstitialAdListener. A wrong mapping fails the build instead of failing silently. Beyond that, a test should confirm that onInterstitialDisplayed records the last ad time through MyApp. It should also confirm that dismissal and onDestroy leave interstitialAd null.